The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. That inflate call already returns the right type, so the cast is redundant and the IDE and compiler warn about it. Remove these redundant casts in every binding class so the warnings go away. Behaviour must stay exactly the same.

In ItemPromptBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemPromptBinding>inflate with an explicit type argument. It then casts the result to ItemPromptBinding anyway. DataBindingUtil.inflate is generic in its return type, so the explicit witness already makes it return ItemPromptBinding. The cast adds nothing and only causes a redundant-cast warning. The fix is to return the call's result directly and keep the type witness, since the witness is what fixes the type. I will not restructure these methods or change which layout id or component each one passes.

The same pattern appears in the other binding classes: IncludeItemEmpty, IncludeItemPrompt, IncludeItemHistory, IncludeItemRank, IncludeSearchBar, ItemPicture and TypeMultiPic. They need the same edit so the code stays consistent. Some of those calls, such as IncludeItemEmpty's, have no explicit witness. There the return type is probably inferred from the method's declared return type, so dropping the cast should still compile. A build that compiles cleanly with no behaviour change is the main check. A simple inflate test could also confirm that the returned instance is still the expected binding type.